When ads can't be shown for the current user or device, the ad manager's show-ad path silently returns and never runs the follow-up action the caller passed in. The tapped action, such as opening a screen, simply doesn't happen. The action should run right away whenever no ad can be shown, matching how the disabled-ads case already behaves.

In AdManager2's show-ad flow the action callback is stashed in closeCallback first, so that later ad events can complete it. If AvatarHelper.canShowAds(activity) is false, the method just returns, which the comment itself admits. No ad is ever loaded or shown, so no dismiss or failure event will fire, and the caller's action is lost. The fix is to call actionCallback.onComplete() in that branch and clear closeCallback so nothing stale can run again later. That mirrors the ads-disabled early exit just above, and it mirrors the same fix in AdManager, which sets callback to null there.

I also have to follow the package moves: AvatarHelper now lives in helpers, and WindowUtils' method for the loading dialog background is now setBackground. A test should check that with canShowAds false the callback runs exactly once, and that closeCallback is null afterwards.